The provider fields and parameters in ApiServiceFactory2 have names that don't match what they hold. The name configProvider holds the FalterClientFactory and configProvider2 holds the AppConfig. The AppPreferences provider is called sessionProvider. A reader has to check each type to learn what gets passed into provideApiService, and the class comment exists only to explain the mismatch. The same problem appears in sibling factories such as SessionFactory, RepositoryFactory and SessionCoordinatorFactory. I want each provider named after the type it supplies, so the wiring can be read directly. Behaviour must not change.

The class currently keeps three providers next to the module. Their names are configProvider for Provider<FalterClientFactory>, sessionProvider for Provider<AppPreferences>, and configProvider2 for Provider<AppConfig>. These names appear in the fields, the private constructor, the static create method and get(). get() passes them to provideApiService in the order factory, preferences, config. The names look like leftovers unrelated to the types, which is unclear. Two of them say "config" while only one holds config. The Javadoc on the fields admits this and tells the reader the code would fail to compile if the two were swapped.

I'll name each one after its type: falterClientFactoryProvider, appPreferencesProvider and appConfigProvider. That matches what I'm doing in SessionFactory, RepositoryFactory and SessionCoordinatorFactory. Those get appPreferencesProvider, appConfigProvider, dataManagerProvider and the like, so the same type has the same name in every factory. I considered just improving the comment instead. That leaves the misleading identifiers in place, and they are private, so renaming them is cheap. Parameter order and types stay the same. create's signature is positional, so callers are unaffected. provideApiService is untouched.

The rename has to reach all four places in this file: the field declarations, the constructor's parameters and assignments, create's parameters and its call to the constructor, and get(). I'll keep the field comment but update it to the new names. It still usefully points out that the differing types guard against a swap. In RepositoryFactory the comment that only explained the naming mismatch can go. No runtime test is needed beyond the existing ones. The compile-time type checks and a factory test confirming get() still delivers an ApiService built from the three providers are enough.